The UInt serializer works with a project-local UnsignedInt wrapper and a home-grown descriptor helper instead of the real kotlin.UInt and the kotlinx.serialization descriptor types. Values coming out of it are not genuine kotlin.UInt objects, and values going in must be the local wrapper. That breaks interop with the rest of the serialization stack. It should serialize and deserialize real kotlin.UInt values as an inline int named "kotlin.UInt". Large values must keep the negative-bits encoding.

Today UIntSerializer builds its descriptor with MiscUtils.wrapWithName around IntSerializer.INSTANCE and stores it as a SerialDescriptorImpl. Deserialization wraps the decoded int in new UnsignedInt, and serialization reads UnsignedInt.data. None of this is the real kotlin.UInt, so the serializer can't hand values to, or accept values from, code that expects genuine unsigned ints. I'll use kotlinx.serialization's InlinePrimitiveDescriptor with the name "kotlin.UInt" over IntSerializer and type the field as the public SerialDescriptor interface. The wire format then matches the library's own inline descriptors.

kotlin.UInt is a Kotlin value class, so I can't construct or unwrap it cleanly from Java. Instead I'll route both directions through small Kotlin helpers in the ComposeBridge object: toUInt(Int) and uIntToInt(Any). Int.toUInt and UInt.toInt are bit reinterpretations, so the overflow behaviour is unchanged. For example, 4294967295 still travels as -1. A non-UInt passed to serialize now fails with a cast error inside the helper.

A test should round-trip 0, Int.MAX_VALUE, and UInt.MAX_VALUE. It should check that the last one encodes to -1, and that the descriptor's serialName is "kotlin.UInt" and it is inline. Other users of UnsignedInt, MiscUtils.wrapWithName and SerialDescriptorImpl probably need the same migration, and I still need to check them.